The logging utility is still referred to as Logger2 throughout the app, in HttpRequest, the tracking session code and the utility classes. Every call site should use the plain name Logger, so the code reads consistently and nothing depends on the numbered name.

HttpRequest calls Logger2.debug when it builds the URL in both constructors. It calls Logger2.logException when URL construction fails, and again when an error occurs while closing after the Result is already sent. The same Logger2 calls appear in SessionTimer, LocationSessionTask, GeoUtils and StringUtil, and SessionTimer and LocationSessionTask import za.co.obvedor.geolytic.util.Logger2. The class itself is becoming za.co.obvedor.geolytic.util.Logger. Every reference has to move with it, or the project stops compiling. I keep the methods, debug, info and logException, and their arguments exactly as they are. Only the class name changes, so log output and behaviour should stay the same.

I rename at each call site rather than keep a Logger2 alias that forwards to Logger. A leftover alias would let the old name creep back in. HttpRequest has no import change alongside its call sites. If it sits outside the util package, its import statement still needs a look. Other files probably reference Logger2 too, so I search the whole project for the old name. A clean build with no remaining Logger2 symbol is the main check. A quick test could confirm that logException still records an exception passed from HttpRequest.